Image-loading calls in the photo grid adapter, and in the other screens that load pictures, are chained through single-letter methods like a(), c() and a(this). Nobody can tell from reading them which call does what. The wanted result is that these chains say what they do, while images load, size and crop exactly as they do now.

Today the adapter builds its request with com.f.c.al.a(context).a(item), then calls .a().c().a(this).a(imageView). It does this in two places: once for remote "http" items, and once for local paths, which get a "file://" prefix unless they already start with "file". Judging by how the same chains read elsewhere, the trailing calls probably mean fit, center-crop, tag with the adapter, and load into the view. The overloaded a() makes that guesswork, and a wrong guess, like mixing up placeholder and error or reading a tag as the target, is easy to make. So I'm swapping each call for its descriptive name: fit(), centerCrop(), tag(this), into(imageView). The entry points al.a(...) and .a(path) stay as they are for now.

This only pays off if every caller moves over together. The same rename goes into the circle detail and publish screens and the upload adapters, where .a(res) becomes placeholder, .b(res) becomes error, a two-int .a becomes resize, and an ImageTransform argument becomes transform. I'll keep each call's order and arguments exactly. CirclePublishActivity has centerCrop before fit, and I leave that order alone. The loader class also needs those named methods, which I still have to check. A test should check that remote and local items still load cropped, with the same tag, so that cancel-by-tag keeps working.